Coroutine launches in the app go through several different launch helpers depending on the file. The storefront's load action should start its coroutine through the single shared launcher the other screens are moving to, so launch behaviour is consistent and there is one place to maintain.

Today ViewModelLaunchAction's invoke gets the StorefrontActivityViewModel, calls getClass() on it as a null check, and starts LoadStorefrontDataCoroutine in ViewModelScopes.scopeOf(viewModel) through coroutinebuilders.Launch.launch. It passes null context, null start and mask 3, then returns Unit. Other call sites use coroutines.Launch, coroutinescope.Launch, coroutines.Builders or BuildersKt for the same job. That spread is the problem: several entry points with one signature. I'll route this call through y20.g_2.i, the launcher the other call sites are moving to. Its name is unclear, but it takes the same arguments, so I only swap the import and the call.

The arguments, the scope and the mask of 3 for the two defaults stay the same. The existing comment stays true: each invocation starts a separate load, and nothing cancels an earlier one. I'm not adding deduplication here. The old Launch helper may be left with no callers, and that needs a look once every file is switched. A test should check that invoking the action starts LoadStorefrontDataCoroutine in the view model's scope and returns Unit.